The method names on the Retrofit API interface, and on the static wrappers that call them, do not match the endpoints they hit. The wrapper named like a current-user lookup actually posts to user/cancelAccount. The one named like a server-list query fetches sdk/getConfig. The voice-room calls are named after "cheat" checks and reports. This makes it easy to call the wrong endpoint, including one that deletes an account. Each call should be named after what its endpoint does. The paths, request bodies and response types should stay exactly as they are.

The API interface declares one Retrofit method per endpoint. Each has an @POST path, a request body and a DataResponse return type. The paths are clear, but many method names describe something else. queryServerList posts to sdk/getConfig. queryBaseInfo posts to sdk/getPayUrl, and queryStartupConfig to sdk/getAreaCodes. checkActivationNumber posts to device/reportStart, and fetchUserInfo to user/loginDevices. fetchCurrentUserInfo posts to user/cancelAccount. queryVerifyState and queryLoginStatus are the login and online-time heartbeats. queryServerRoleInfo and queryGameRoleInfoBySession return gift lists. queryOrder uploads a channel order, and queryShareResult fetches share info. The voice-room calls, such as submitVoiceCheat and queryVoiceCheatRecord, create, search, join, list members, update the microphone, kick out members and exit the room. The static wrappers in ApiCalls repeat these names, so the confusion reaches every caller.

The worst case is fetchCurrentUserInfo. Someone reading a caller would think it is a harmless read, but it cancels the account. Its wrapper also still sends the request without login name, token or user number when there is no cached user. I keep that behaviour as it is and only make the name honest.

I could leave the interface alone and rename only the ApiCalls wrappers. I could also just add comments. Either way the interface stays misleading for anyone who uses it directly, and comments drift. Retrofit builds requests from the annotations and parameters, not from Java method names. So renaming the interface methods does not change anything on the wire. I rename each interface method and its wrapper to the same verb-plus-resource name taken from the path: fetchConfig, fetchPayUrl, fetchAreaCodes, reportActivationNum, fetchLoginDevices, cancelAccount, sendLoginHeartbeat, sendOnlineTimeHeartbeat, submitUserGameRole, fetchMyGifts, fetchGifts, uploadChannelOrder, fetchShareInfo. For the voice rooms I use createVoiceRoom, searchVoiceRooms, joinVoiceRoom, fetchVoiceRoomMembers, updateMicrophoneStatus, kickOutVoiceMembers and exitVoiceRoom. Names that already match their endpoint stay as they are: activateDevice, updatePassword, receiveGift, createOrder, queryOrderStatus and submitShareCode. queryServerRoleInfoCall on role/getRoleInfo also stays, because it does describe a role-info query.

Callers have to follow the new names. AuthManager uses the activation report, pay URL and config calls. XJVoiceChannelActivity uses the microphone, join and exit calls. XJVoiceMemberManagerActivity uses kick-out, and its dissolveRoom calls the exit-room endpoint. The new name makes it plain that dissolving a room sends voice/exitRoom. That is worth a look afterwards, but the rename does not change it. Other callers of the old names probably exist. The compiler will flag every one, since this is a pure rename with no overloads to hide behind.

Two more things need a check. ProGuard or R8 keep rules, and anything that looks up these methods by name through reflection, could refer to the old names. Logging or analytics that prints method names may also change. The tracking strings passed to trackError, such as "getActNum" and "getConfig", are literals, so they are not affected.

A test should confirm that nothing observable moves. For each renamed method, a mock server should see the same path, such as sdk/getConfig, user/cancelAccount or voice/exitRoom, with the same JSON body as before. The response should deserialize into the same type. A separate check on cancelAccount should confirm that, with no cached user, the request still goes out without token, login name or user number.